The order offer test checks the shop and client distance labels against a value it computes with the app's own CommonUtils.calculateDistance. This means the test repeats the code it is meant to check, so a wrong distance formula or wrong rounding would still pass. The test should state the expected labels as fixed literal text for the seeded order, and its doc comment should lose the stray "J8:" prefix.

Right now OrderOfferTest builds the expected text for txt_distance_resto and txt_distance_client by calling CommonUtils.calculateDistance. It passes the stored position 24.7136,46.6753 and the order's restaurant and client coordinates, then appends " km". Because the expectation comes from the same helper the activity uses, the assertion only proves the activity calls that helper. It says nothing about whether the number shown is correct or formatted the way a captain should see it. I want the expectation to be the great-circle distance in kilometres for the seed data, written out as literal text.

The seed puts the shop at 24.715,46.676 and the client at 24.708,46.685. That gives "0.17 km" and "1.16 km". I'll add a short comment naming those coordinates so the literals can be traced. Once the assertions stop calling CommonUtils, the import is unused here and should go.

The same approach applies in HomeTabTest, where the urgent row's shop is at a different point and gives "0.73 km", and in NearbyShopsTest ("0.16 km"). I also want to strip the "J…" prefixes from the class comments in the same pass.

The test should pin the exact two-decimal text. That way a change to the Earth radius, the formula, or the rounding in the app shows up as a failure.